The trusted-hosts Referer check misjudges requests. Pages served over https from a trusted host are rejected with 403. A host whose name only begins with a trusted name, such as good.example.net against good.example, is accepted. Both should follow the configured list exactly.

When trustedHosts is set, the handler reads the Referer header and strips a fixed seven characters, assuming an "http://" prefix. For an https referer this leaves a leading slash, so `refererHost.indexOf(trustedHost) == 0` never holds and the request gets a 403. The same prefix test also accepts any referer whose host merely starts with the trusted string, because nothing checks what follows the name.

I'll cut everything up to and including "://" so the scheme no longer matters. Then I'll require the trusted host to be followed either by nothing or by one of ':', '/', '?' or '#'. That lets a port, path, query or fragment follow, but not further host characters. A regex fits this rule. Host names contain dots, so the trusted entry has to go through `Pattern.quote` to be matched literally. Tests should show that an https referer from good.example gets 200 and that good.example.net gets 403, while the existing http-allowed and evil-host cases keep their results.